The onboarding paywall no longer builds against the reworked onboarding layer. The view model now exposes a state machine instead of a store and publisher, its state type and placeholder state are different, and the subscription content, theme, compose helpers and policy view use new names. The screen also still carries a stray layout import and modifier call that do nothing useful. I want the paywall compiling again and behaving as before: the same price, trial timeline and policy links, and the free-trial dialog opening and closing when the onboarding logic asks it to.

Right now the subscription screen collects `viewModel.state` with an `OnboardingState(0)` placeholder. It passes `viewModel.statePublisher` into `SubscriptionContent`, and a `LaunchedEffect` there uses it to decide whether the free-trial dialog is visible. The close, dismiss and not-now handlers only report actions. The dialog goes away only when the publisher emits false. Content reads `startFreeTrialClicked`, `notNowClicked`, `freeTrialDialogShown`, `skuItem.priceInfo` and `priceText`. The policy view gets its listeners through setter calls, and the trial map uses `appTypography().headline`. There is also an import of `androidx.compose.foundation.layout.c` and a `Modifier.c()` on the toolbar's `AnimatedVisibility`. Its name is unclear and it adds nothing.

The cause is that the layers around this screen have moved. The view model now offers a `stateMachine`, and the state type is `OnboardingViewState` with a no-argument constructor. The content actions are now `startFreeTrialDialogFlowAction`, `declineFreeTrialDialogAction` and `freeTrialDialogScreenViewed`. The dialog text comes from `emphasisedText`, and the price comes from `skuItem.formattedFullPrice`. `PolicyView` exposes `privacyListener`, `serviceListener` and `billingListener` as properties. The typography has `headlineSemibold`. The compose helpers are now `screenBackground` and `onClick`.

I want to keep the body of `SubscriptionContent` unchanged, so I import the two helpers under their old local names, `appBackground` and `wrapState`. That way the many call sites stay as they are. I could rename every call site to the new names instead, but that would spread the change across the whole file for no gain.

For the dialog signal, there is no publisher on the view model any more. What exists is `stateMachine.freeTrialEffects`. It is probably a reactive-streams publisher, so I turn it into a flow with `asFlow()` from `kotlinx.coroutines.reactive`. I then map each effect to a boolean: true only for a `FreeTrialEffect.ShowFreeTrialDialog` whose `showFreeTrialDialog` is set. This keeps the existing contract, where the `LaunchedEffect` shows or hides the dialog from each emitted boolean. I need to watch one edge case. Any other kind of effect now maps to false and closes the dialog, so I should still check which effects that stream carries.

Other pieces have to change together. The dialog should live in its own composable taking a plain string, which `emphasisedText` feeds. The fragment has to pass `startClicked` instead of `onBuyClick`, and dispatch `PurchaseEvent`s to the state machine rather than store actions. The screen composable can become `internal`, since only the fragment in this module calls it. The odd `Modifier.c()` and its import go away, and the toolbar just uses `Modifier`.

A test should pin down several things. Before any emission, the screen renders from the default `OnboardingViewState`. The dialog appears after a show effect with the flag set. It hides after a show effect with the flag cleared, or after an unrelated effect. Tapping close or not-now reports the action but does not close the dialog by itself. The white span shows `formattedFullPrice`, and the dialog shows `emphasisedText`. The start button reaches the fragment's purchase callback with the chosen sku item.